Several places read a view-related WeakHashMap through unclear, inconsistent references such as ViewCompat.a, ViewRegistry.views, pm1.tags, ViewHelper.TAGS and pm1.a. All of these should point to the single, clearly named ViewCompat field, so the code is readable and uses one shared map.

In the alert dialog setup, just before scrollingContent.setScrollIndicators(indicators, 3) runs, the code assigns a local WeakHashMap from ViewCompat.a. That name says nothing about what the map holds, and the file uses ViewCompat without importing it from androidx.core.view. Other classes take the same kind of local from different holders: ViewRegistry.views in the comparator, pm1.tags and pm1.a elsewhere, and ViewHelper.TAGS in the insets animator. I want all of them to reference ViewCompat.sViewPropertyAnimatorMap and to import androidx.core.view.ViewCompat where it is used.

The local itself is probably unused after assignment, which is why this is only about referencing the right static. Dropping the locals is an option, but touching the static may still matter for class initialization, so I keep the assignment. I still need to check that sViewPropertyAnimatorMap exists and is accessible from each package. Behaviour should not change: a build that compiles, plus the scroll indicators still setting correctly when the dialog has a top panel or button panel, is the thing to confirm.